Screens with a shared media player misbehave after leaving and returning. If the player was never started, releasing it fails partway, so it is never freed. And after any pause, a failed load no longer shows an error message. Returning should behave like a fresh visit.

Today releasePlayer calls mediaPlayer.stop() unconditionally. A player that is idle, never started, probably cannot be stopped, so stop throws. The catch only logs the exception, and reset, release and the nulling are skipped, leaving an unreleased player behind. I will guard stop with isPlaying() and still always reset, release and clear the reference. I prefer this to catching around stop alone, because it keeps one try block and the documented behaviour: any exception is logged and the later steps are skipped. A player that is already released can still throw from isPlaying, and the catch covers that case. I will update the Javadoc to match.

Separately, onPause sets paused but nothing sets it back, so later load failures probably stay silent. I will set paused = false in onResume. The sibling activities and PlaybackMP3 use the same stop pattern and need the same stop guard, and the sibling activities also need their flag reset on resume. A test should release a player that was never started and check that it ends up null. It should also pause and resume the screen, then check that a failed load shows the message.